The opening assertion in the one-player test of JobsTest counts playable cells with a dense stream pipeline using fully qualified java.util names. It is hard to read and reason about. The count should read as a plain check that the new board has 61 playable cells.

Right now onePlayerGameCopiesJumpsFlipsAndTheComputerAnswers counts the cells of board() whose value is zero or more. It streams the rows with a fully qualified Arrays.stream. A lambda counts each row into a local n and wraps it in IntStream.of so flatMapToInt can pass it on to sum. The result is cast to int and compared with 61. It works, but it is awkward. The flatMap exists only to carry one number per row, and the inline qualified names add noise to a test that should be easy to scan.

I'll swap this for two nested loops over board() that add to a local int cells. Each element of board() is a byte[], which I'll name column. The test then asserts that cells equals 61. The condition stays c >= 0, so a negative value still means no cell. The count logic is unchanged, and nothing outside this test method needs to change.